The select-all toggles on the natural impact, patrol, and flora and fauna log lists no longer line up with the view model. The log collections are now read directly as state holders, with no wrapper object that exposes a `flow` member. Select-all should keep working as before: pressing it while not everything is selected fills the selection with every current log id. The handler needs to build against the reworked view model and read the current lists from it.

Right now the action handler reaches through `getNaturalImpactLogs().flow.getValue()`, and does the same for patrol and flora/fauna logs. It takes the current list as an Iterable, sizes an ArrayList from it with `collectionSizeOrDefault(list, 10)`, gathers the ids, and writes them into the matching `selected…LogIds` MutableStateFlow. The view model is being reshaped. Its sibling callers are moving to the renamed state members too, for example `gisLayersFlow` in place of `layerState` and `trackPoints` in place of `tracksState`. With that reshaping, these getters probably return the state flow itself, so the intermediate `.flow` hop goes away.

I'm dropping `.flow` and calling `getValue()` on what the getter returns. The other option is to keep a wrapper with a `flow` field just for this class, but that only adds indirection for nothing. The surrounding logic stays exactly as it is, including the `!zBooleanValue` branch that picks select-all over clear, and the per-item id collection. Before I commit to this, I still need to confirm that each getter really returns a StateFlow of a list, not a Flow with no synchronous value. An empty list should still give an empty selection. A test should check that select-all on each of the three screens sets the selection to exactly the ids in the current list, and that the opposite branch behaves the same as it does now.